The helper that writes changes to an existing product, category, payment type, tax, discount, image or printer is called `setItemDeleted`. Both the sync code and the edit screens use it for ordinary updates, and nothing in those calls deletes anything. Anyone reading the sync logic could easily think a newer server copy makes the app delete the local row. The helper should have a name that says it updates a stored item and that pairs with the existing save helper. Behaviour should stay the same, and every caller should use the new name so the old misleading one disappears.

The sync handler follows the same pattern for each entity type. It lists the local entity by `item_id` and takes the first match. If the match exists and the incoming `upd_abs` compares greater than the local one, it calls `ah.setItemDeleted(context, item, "<table>", false)` and sets `doUpd`. If there is no local match, it calls `saveEditable` instead. So the "insert" branch uses a save-named helper and the "update" branch uses a delete-named one, even though the branch clearly overwrites the row with the newer version. The image branch also goes on to compare `size` and the file/url type to decide whether image data must be refetched. The misleading name makes that sequence read as "delete, then inspect", which it is not.

The fix is a pure rename to `updateEditable`, which sits naturally beside `saveEditable`. I could add a new name and keep the old one as a thin alias, but then both names would survive and the confusion would stay. Renaming the helper and every call site removes the old name entirely, and the compiler will flag any caller I miss. The arguments stay exactly as they are: the context, the entity, the table name string, and the trailing boolean. That boolean is `false` throughout the sync handler and `true` in the edit screens. It probably controls whether the change is queued to post back, and I must not touch it, or sync could start echoing server data back.

Other callers need the same rename: the edit activities for payment types, discounts, products, categories, taxes, images and printers. Each builds the modified entity, calls the helper with `true`, then `syncOne` and a toast. The helper's declaration also needs renaming, wherever it lives. Before finishing I still need to check whether any remaining caller really uses this helper to mark an item as deleted. If one does, that path needs a genuine delete helper rather than a silent rename, so its meaning does not change.

Because behaviour should not change, tests should pin down the existing sync outcomes under the new name. An incoming item with a newer `upd_abs` updates the local row and sets the update flag. An item with an equal or older `upd_abs` leaves the row alone. A missing item is inserted through `saveEditable`. For images, a size change after the update still marks image data as needing an update. Editing an entity from its screen should still persist the change and trigger its sync post.